Across the codebase, `unnamed.LoadState` is imported under the alias `LoadState3`. The alias adds nothing, hides the type's real name, and makes searching and reading harder. Code should refer to `LoadState` by its own name everywhere, with no change in behaviour.

In InstantChatHistoryActivity, the type is imported as `unnamed.LoadState as LoadState3`. The `uiState` collector switches on `historyLoad`: `LoadState3.LOADING` calls `showBlockAlert()`, and every other state calls `dismissLoadingDialog()`. The same alias appears in many other files. These include the IRL preference sheet and feed handlers, ProfessionFragment, the inbox search loader, the share list and community loading items, and the nearby content. Inside package `unnamed`, VisitorState and NearbyItemContent even alias a type from their own package. Nothing in this file seems to need the alias to avoid a clash, though I should confirm that no other `LoadState` is imported alongside it.

The fix is to import `unnamed.LoadState` plainly and replace every `LoadState3` reference. In files inside `unnamed`, the import can be dropped entirely. The rename need not cover every user at once, since each alias is local to its own file, so files I haven't opened yet keep compiling. Behaviour must stay identical, so the `when` branches keep the same split: LOADING versus everything else. A successful build is the main check. If an existing test drives `historyLoad` to LOADING and then to another state, it should still see the alert shown and the dialog dismissed.